The staging "add bag locations" screen declares its dependency-injection parent as a type nested inside its component. The parent contract should become a standalone top-level type so that other modules can refer to it without reaching into the component. This keeps the wiring simpler to maintain.

StagingAddBagLocationsActivity extends BaseActivity parameterized on StagingAddBagLocationsComponent.Parent. Its inject override receives that same nested type and calls stagingAddBagLocationsComponentFactory() on it. Once the parent interface becomes a top-level StagingAddBagLocationsComponentParent, both references here must follow. The generic argument and the inject signature have to match, or the override no longer compiles. The body of inject stays as it is: it still gets the factory from the component and reads order_delivery_id from the extras, whether it arrives as a Long or a String, with -1 when absent or unparsable.

I could keep a nested alias so that existing callers still work. A clean rename is clearer, though, and the compiler will point out every stale reference. In the other files I still need to check that the component file declares the new top-level interface, and that whatever parent graph implements it, probably an app-level component, is updated too. No behavior changes, so a successful build plus the existing injection tests for this screen should be enough.